The social row holder on the dashboard keeps the user's session in a field called requestManager. It is typed as UserSession and is set from UserSession.getInstance. The name suggests a network or image-loading helper, so anyone reading the social row binding in DashboardAdapter is misled about what is being read. The field should carry a name that matches what it holds. Row behaviour, including the layout "5" HideMFDLinks handling, must stay exactly as it is.

Right now SocialViewHolder declares a public final UserSession requestManager and fills it with UserSession.getInstance(adapter.activity) in its constructor. In DashboardAdapter, the social row binding reads it several times. It reads it once as mySession5 for getDetailsJson and getAppConfig. It reads it three more times when it passes it to SessionUtils.getAppConfigJson while checking FeatureList for layout "5". None of these uses is about requests. The name is simply wrong for a session object and makes the HideMFDLinks logic harder to follow. I will rename the field to session in its declaration, in its constructor assignment and at every read in the adapter.

This is a pure rename. Nothing about the order of the getAppConfigJson calls, the empty-JSON fallback that keeps the previous currentItem, or the feature-flag check changes. I'm not collapsing the three repeated getAppConfigJson calls into one in this step, even though they invite it, so that behaviour stays the same. The field is public, so before finishing I need to search the project for any other reference to SocialViewHolder.requestManager, since an outside reader would fail to compile. Other holders may use the same misleading name and probably deserve a look, but they are separate. No new test is really needed beyond the build passing. A test that binds a layout "5" social row with a HideMFDLinks entry and checks the container visibility would confirm nothing shifted.